In the album video upload flow, the observable that compresses a picked video calls onComplete from a finally block. That means completion is signalled even after a failure. The stream should end with an error on failure and complete only after a path has been emitted.

The ObservableOnSubscribe in ZoneAlbumNewPresenter resolves the video path and compresses it with SiliCompressor. It then calls e.onNext with the result. A missing file leads to onError, and a caught exception also leads to onError. In every case the finally block runs e.onComplete. The existing comment says the emitter ignores onComplete once onError has been delivered. Even if that is true, the code depends on that emitter detail, and the intent is hard to read. The fix is to call onComplete right after onNext on the success branch and drop the finally block. Each path then has exactly one terminal call. The early returns after onError stay as they are. SingleLiveVerifyPresenter and ZoneInfoEditAlbumPresenter get the same restructuring, so all three emitters behave alike.

A test should check three cases. A valid path gives one onNext followed by onComplete. A missing file gives only onError. An exception thrown during path resolution or compression gives only onError, with no completion signal.